In UNO_landing, the local RecyclerView that shows the bookmarked question/answer pairs is named `ras`, which says nothing about what it holds. Give it a descriptive name so the screen setup reads plainly, in line with the naming cleanup across other screens. Behaviour must not change.

In UNO_landing, the setup code builds a BookmarkAdapter from the static `questions` and `answers` arrays. It then finds `R.id.mainRecyclerView`, assigns it to a local called `ras`, gives it a vertical LinearLayoutManager and attaches the adapter. The name `ras` is unclear. Nothing else in the method explains it, and readers have to look at the findViewById call to learn what it is. I'm renaming it to `recyclerView`, which is what it is. A more specific name such as "bookmarkList" would also work, but the layout id is already "mainRecyclerView", and the adapter name already says what the list shows.

The variable is local, so only its declaration and its two uses change: setLayoutManager and setAdapter. No other code can refer to it, and the view id, layout manager and adapter stay exactly as they are. This belongs to a wider rename pass in the other activities and adapters (exitView/rateView, bookmarkItem, wasOpened and others), but none of those depend on this one. A test only needs to confirm the screen still inflates and lists the pairs vertically. The existing behaviour is the check here, and no new assertion is needed.